Across the JSON-to-Variables converters (MyVariables, ADVariables, SquareVariables, MyPublicVariables, MyJoinVariables and others), the object being filled is called `obj` in the `convert` callbacks and their helpers. The name says nothing about what the value is, and the comments that explain the casting and partial-failure behaviour are harder to follow because of it. I want the parameter to name what it holds, a Variables instance, and I want this done the same way in every converter. Comments should use the new name, and parsing behaviour must not change at all.

Each converter passes an anonymous `JsonToVariables<Variables>` to `CDFanerVO.convertJsonToCDFanerVO`. Its `convert(Variables obj, JSONObject variablesJson)` casts `obj` to the concrete subclass, fills fields from `variablesJson` inside one try, and returns `obj`. In MyVariables the cast `((MyVariables) obj)` appears on nearly every line: for count, ppp, page and regdate, for the hasMore calculation, for prizetid, bgurl, storeurl and userinfo, and in the call to the private helper `convertJsonToObject(MyVariables obj, JSONArray jsonArr)`, which ends with `obj.setMylist(mylist)`. The comments about the cast and about partial failure also say "obj". The problem is only readability. Beside `variablesJson`, the name `obj` hides the fact that this is the Variables object being filled from that JSON.

I plan a pure rename of `obj` to `variables`. It covers the `convert` parameter, the parameter of the private `convertJsonToObject` helper in MyVariables and ADVariables, SquareVariables' public static `fill`, and every comment that mentions the old name. Renaming a parameter does not touch callers, including the callers of `fill`, because Java binds arguments by position.

The repeated casts suggest a bigger cleanup: cast once into a typed local, or make the callback generic over the concrete subclass so no cast is needed. I am leaving both out. A local would alter every statement's shape, and a generic parameter would reach into `CDFanerVO` and `JsonToVariables` and every converter. Either could change how a ClassCastException surfaces, and today that exception is caught and logged everywhere except SquareVariables, whose cast sits outside the try. The ADVariables doc comment describes exactly that path. Keeping this a mechanical rename keeps the review trivial and separate from any later refactor.

The risk is name collision, and I still need to check for it. `variables` must not already be a local in the long userinfo block or in the mylist loop body of MyVariables. The locals I can see there are `jsonObj`, `userinfo`, `jsonArr`, `mylist` and `len`. If Variables or a subclass has a field named `variables`, the parameter would shadow it inside the callback. That does no harm here, since every use goes through the parameter, but a compile-and-grep pass over each converter is needed to confirm it. The checks `hasAndNotNull(variablesJson, ...)` and `variablesJson.isNull(...)` keep their names, so `variables` and `variablesJson` sit side by side as the target and the source.

Other converters beyond the ones I am editing probably use the same `obj` pattern. I should find every `JsonToVariables` implementation and every `fill`-style helper so the naming ends up uniform. Comments that describe behaviour, such as "still returns obj", "leaves obj without a Userinfo" and "obj is returned unchanged", have to be rewritten to the new name so they keep matching the code.

Behaviour should be unchanged, so the tests should pin down the current results. For MyVariables, page 2 with ppp 20 and count 50 should give hasMore true, and page 3 should give false. A missing ppp should leave hasMore true whenever page and count are positive. An explicit JSON null for mylist should keep the previous list. A failure partway through should keep the earlier fields and still return the same instance. For ADVariables, a non-object "ad" should return the instance without ad fields, and "img" should still map to imgUrl. A clean build across all converters is the main check.